The single-value executeUdp form of the quantity-field fill procedure takes no argument, so a caller has no way to hand it the row to fill. It should accept the caller's row and return that same row filled, matching the array-based execute form.

Right now executeUdp() has no parameter. It seeds AV8Row from aP0[0], which can only be whatever the field aP0 already holds, not anything the caller passes. It then makes a pointless self-assignment, replaces aP0 with a one-element array holding a fresh Sdtgxpl_Row, runs the procedure and returns aP0[0]. The caller's data never gets in. The same flaw sits in gxpl_fillgroupingfields (for aP3) and in the decode procedures, so I am fixing them together.

I'll give executeUdp a Sdtgxpl_Row parameter. I'm keeping the name aP0 so it matches execute(Sdtgxpl_Row[] aP0). That name shadows the field, so the field accesses must become this.aP0, both where I install the fresh holder array and at the return. The self-assignment goes away. The return only gives back the caller's object if cleanup writes AV8Row into aP0[0]; three of the decode procedures document that behaviour, and I should confirm it holds here. A test should pass in a new row, assert the same instance comes back, and check that column 0's value is "1".